The no-op trace span is referenced as `NoopTrace2.INSTANCE` in the trace-or-root checks in the handoff handler and across several other classes. That name is confusing and inconsistent with the rest of the tracing types. All of these sites should refer to the no-op span by its plain name, with no change in behaviour.

In the handoff request handler, the callback is wrapped in a ChainedListenableTask. That task runs under the current trace span, or under a fresh root from RootTrace.createRoot when the current span is null or is the no-op singleton. The comparison is by identity against NoopTrace2.INSTANCE. The same null-or-noop pattern is repeated in the MDX connect resolver, the account id tasks, the playability policy, the WebRTC client and the WebView loader. The no-op span type is being renamed to NoopTrace. Every identity check has to follow the rename, or the code stops compiling.

I am only renaming the reference. I am not folding the ternary into a shared helper, because the call sites use different span types (TaskContext, RootTrace, TraceSpan) and different factories. Behaviour must stay identical: null and the no-op singleton both lead to a new root. Probably no new test is needed. If I add one, it should check that a no-op current span still produces a root trace rather than being passed through. Other references to the old name still need a look.